In the order history list, each row's total shows a raw double, so values like 13.5 appear with one decimal or with floating-point noise. Totals should always show two decimals, matching the other history screen. The row also leaves its restaurant lookup open after use.

In getView, the adapter builds the total by concatenating "" with orderCost plus gameCost minus BitesCalculator.getAmount(bitesRedeemed). That relies on Double's toString, so a row can read "33.0" or a long binary artifact instead of a money amount. OrderHistoryFragment computes the same total and is also moving to two decimals, so both history views should format it identically. I'll use String.format("%.2f", ...), the same call the fragment uses, rather than DecimalFormat or BigDecimal. One caveat is that the default locale decides the decimal separator. The comment's worked example is right (12.50 + 2.00 - 1.50 is 13.00), but I'll change it to use 1.00 and give 13.50.

The row also asks rd for getDisplayOrder(o.getResId()) and never closes it. Only the returned int is needed, so I can close rd right after that call. I still need to confirm nothing later in getView uses rd. A test should check that a row shows a total such as 13.50 with exactly two decimals.